Groups in a project can't be used as a coordinate format, so users can't enter or read positions relative to a group's placement. A group should be offered like any other format, using its own frame, and the format the user picks should be remembered.

Today `ImportFormat` exposes a `getTransform()` that returns a copy of the format-to-world matrix. `FormatSpec`, `ResultBuilder`, `ActiveProjectInfo`, `CoordinateConverter`, `Document3` and `IconLoader2` all call it. I want `GroupItem` to implement `ImportFormat`, but it already inherits a `getTransform()` from `DisplayItem` for its placement. That method probably differs in type or meaning, so the two would clash. A wrapper object per group is possible, but the group itself should act as the format. So I rename the interface method to `getFormatTransform()` and update every caller. `GroupItem` then answers with a copy of its placement and uses its name as the sample name. A copy matters because callers such as `transform` and `inverse` may change or hold onto the matrix they get back.

I also add a default `getGroup()` that returns `App.getPreferences()`, the settings that keep the chosen default format. The preset combo's listener can then save the picked format there. One edge case: `matches` calls `getSampleName().equals`, so a group with a null name needs a look. Tests should check that a group's format transform equals its placement but is a separate object, and that `matches` compares a group with itself and with a `FormatSpec` correctly.